The file-type and formatting helpers in the utils package (FileSizeFormatter, AppSettingsStore) and the packages of some shared model classes are being reorganised. RecoveringActivity still depends on the old names for its image/video/audio classification and its MediaItem2 import. It has to compile against the new layout. Its behaviour must stay the same: 1 for image, 2 for video, 3 for audio, 0 otherwise, first match wins.

Right now RecoveringActivity imports FileSizeFormatter and MediaItem2 from the media package. It classifies each protectFile with FileSizeFormatter.isImage, isVideo and isAudio, in that order, and sets fileBean's type code to 1, 2 or 3, falling back to 0. The utilities are moving under StorageHelper, with isImageFile, isVideoFile and isAudioFile. MediaItem2 now lives in the entity package. So this activity has to follow the other call sites, such as FileDetailActivity and the two node providers, which move to the same StorageHelper methods.

I'll keep the changes to the activity mechanical: swap the import, swap the three predicate calls, and leave the order and the codes alone. That keeps the first-match-wins behaviour. I shouldn't add a local shim, because every caller should point at a single helper. One thing still needs a look: whether the new predicates recognise exactly the same extensions or MIME types as the old ones. FileScanner now uses isImageFile where it used to call isPhoto, so the sets may differ. A test should pin sample image, video, audio and unknown files to codes 1, 2, 3 and 0.